The Robolectric tests leak the tma.api.baseUrl system property between tests. Some restore whatever value they found at setup, so a value left by an earlier test can survive. Others never touch it in teardown. I want every test class that may end up with that property set to leave it cleared afterwards, so each test starts from the loopback default. The main-screen rate-dialog test should check the dialog the activity actually holds, not whichever dialog happened to open last. One-line loops should also get braces, for consistent style.

In MainActivityTest, setUp saves the current tma.api.baseUrl into savedBaseUrl and then points it at a loopback port where nothing listens. tearDown puts the saved value back if there was one. That looks careful, but it has a flaw. If an earlier test left the property set, the restore keeps that stale value alive for the next class. Per the provider's doc comment, RetrofitProvider rebuilds its instance whenever the property changes, so a leftover value changes which base URL later tests see. Clearing the property outright in tearDown is simpler and deterministic. I'll drop savedBaseUrl and do the same in AdFlowTest. RemindersTest and DrinkWaterActivityTest get a clear in tearDown too, since their tests may leave it set indirectly.

The rate-dialog test calls ShadowDialog.getLatestDialog() and assumes that is the rating dialog. If any other dialog opens later, the test would click a view on the wrong one. I'd rather take activity.rateDialog, assert that it is the latest dialog and showing, and then drive it. That pins both the field and what is on screen. The app_open_count assertion and the ll_rate click stay as they are.

The idle helper's one-line for loop gets braces, matching the other style fixes. A test should show that after teardown the property is gone. It should also show that the rate dialog appears only after the full 3-second window: nothing at 2900 ms of idling, a dialog after 200 ms more.